When a mask order on the QiangMianMo screen fails to go through, the user sees nothing. This happens when there is no network or when the server refuses the order, for example because the same order was already sent. Only success shows a message. Users should instead see a clear failure toast ("订单提交失败，请稍后重试") so they know to try again, and the draws test should cover both cases.

Today the message handler in QiangMianMoActivity shows "订单提交成功" only when the returned status is "0". Any other status falls through silently. A request that never reaches the server probably posts a separate message (what 6 denotes still needs a look), and nothing handles it, so the screen stays quiet. Users end up thinking their tap did nothing, or that the order went through. I will add an else branch on the status check and a new case 6, and both will toast "订单提交失败，请稍后重试". One shared message keeps things simple. The user doesn't need to tell a network error apart from a rejected order; in both cases the advice is to retry.

In DrawsTest, after the confirm dialog appears, I'll switch the network off with WarningSteps.network(false), click button1 and wait for the failure toast. Then I'll restore the network, return the address result again and carry on with the successful order. After checking the stored order, I'll send the same order once more and expect the failure toast, which pins down the refusal path. The existing toast-count check must start after the failure steps, so the count baseline is taken afterwards.